The dynamic-string helper in the utils package has a name that looks like a generated resource ID class and says nothing about its purpose. That misleads anyone reading the binding classes. It should be renamed to a clear, descriptive name across every binding that uses it, with no change in behavior.

Right now ConnectStoryAdapterItemBindingImpl imports com.rf.hercircle.utils.R$id. It casts the inherited followerImg field to that type and calls the static R$id.getDynamicString(R.string.lblSelfStory) when the cast value is non-null. The name R$id is unclear for a helper that looks up localized strings, and the dollar sign makes it read like a nested resource class. I'm renaming it to DynamicStrings. The alternative is leaving the name and adding comments, but that would keep every call site confusing.

The rename has to reach every binding that references the type. That includes MyBadgesAdapterItemBindingImpl, EngageTodaysTopPicksBindingImpl, FragmentShareCountUpdateBindingImpl, ActivityGainPointBindingImpl, FinishGoalAdapterItemBindingImpl, MyCommunitiesViewAllBindingImpl, FinanceExpensesItemAdapterBindingImpl, and probably others, plus any fully qualified references and comments. FinishGoalAdapterItemBindingImpl calls getDynamicString through the instance rather than statically, so that call needs to keep compiling too. The dirty-flag checks against 0x3L and the null behavior stay the same: with a null view model the text is still set to null. A test should check that each label still resolves to the same string, and that it stays null when the bound field is null.